When the IME sends a delete-surrounding-text request while the caret is collapsed, the editor deletes exactly one character before the caret. It ignores how many characters the keyboard asked to remove before and after the caret. The result is wrong text whenever a keyboard asks to delete several characters, or characters after the caret. The editor should delete what was requested.

In EditProcessor, the DeleteSurroundingTextCommand branch does nothing without a selection. With an expanded selection it calls deleteFragment(Backward). Otherwise it calls mBuffer.deleteBackward(Character) exactly once. The command carries lengthBeforeCursor and lengthAfterCursor, and that branch never reads them, which is the cause. The expanded-selection path and the null-selection no-op can stay as they are. Only the collapsed case needs to honour the counts.

I repeat deleteForward(Character) lengthAfterCursor times and then deleteBackward(Character) lengthBeforeCursor times, reusing the unit-wise primitives the buffer already has. I do the forward deletions first so the caret stays put while the text after it goes. The backward deletions then walk from the original caret position. A count of zero simply skips that side. Deleting past the start or end of the document depends on how deleteForward and deleteBackward behave at the boundaries, and that still needs a look. The sibling EditProcessor implementations in the other editor packages get the same treatment. A test should cover a collapsed caret with counts on both sides, each side with zero, and an expanded selection still being removed as a whole.